The handbook database leaves query cursors open after returning results. On top of that, the random tip lookup fails when no non-empty tip exists. Cursors should be released once their data is read. With no usable tip, the lookup should return an empty string, so the tip rotator on the main screen keeps working.

Today the methods in HandbookDatabase that build topic names and question lists walk a cursor and return without closing it. getRandomTip calls moveToFirst, ignores the result, and reads the "tip" column straight away. So every call leaks a cursor. When the query matches no row, because every tip is empty or NULL, reading from a cursor that has no row probably throws. The fix is to close each cursor after the loop. In getRandomTip I capture the string first and then close the cursor. I use moveToFirst's boolean to fall back to "". That is better than leaving the read unguarded, and it keeps the existing WHERE clause that filters empty and NULL tips.

The tests need to pin down two things. First, calling getRandomTip again adds no new ShadowCloseGuard error. I compare the count before and after a second call instead of asserting zero, since other cursors may already be reported. Second, on the main screen, once all tips are blanked, the TextSwitcher still rotates and shows an empty tip instead of crashing.